When a text asset download is refused because the server is in the middle of an update, the splash screen should stop with a download failure and show the user the "server being updated" text. No test covers this path today, so a regression could leave the splash screen waiting or showing a generic error without anyone noticing. I want an automated check that fixes this outcome in place.

The splash screen learns about download results through a handler registered with `FileDownloadManager.setSplashScreenHandler`. A `FileDownloaderAsyncTask` running a `FileDownload` probably posts a `DOWNLOAD_FAILED` message whose data carries an `EXTRA_MESSAGE` string. From the test setup, I infer that the test server signals "updating" through an `UPDATING` marker file in the `DATA` directory. My plan is to exercise that path directly rather than through the full activity. I'll register a main-looper `Handler` that overrides `dispatchMessage` and keeps a copy of the message it receives. The copy is made with `Message.obtain(message)` because the original is probably recycled after dispatch. Then I run the task for a text asset (`"text_assets>english"`) and wait with `waitUntil` until a message arrives.

The marker file must not leak into other tests. I create it just before running the task and delete it in a `finally` block, so an assertion failure or a timeout still removes it. The assertions check two things. First, `what` equals the `DOWNLOAD_FAILED` ordinal. Second, the bundled text equals `R.string.download_failure_server_being_updated`, read from the app's resources rather than hard-coded. Checking only the failure code would not catch a wrong or generic message. The test also needs imports for `Handler`, `Looper`, `Message` and the download classes.